In DebtSimplifier, two short explanatory notes inside method bodies are written as KDoc-style block comments. KDoc belongs on declarations, not on statements, so these read oddly and may confuse doc tooling or reviewers. They should become ordinary line comments with the same wording.

Inside DebtSimplifier there are two statement-level notes written in KDoc block form. One sits in the loop over balances, where each net is rounded to cents with Math.rint(net * 100) / 100.0 and then sorted into debtors if below -0.01 or creditors if above 0.01. It explains that anything within a cent of zero is treated as settled. The other sits just before the UserTransferSummary is returned and explains that totalToPay and totalToReceive are rounded to cents to remove floating-point drift. A doc comment attached to an if-statement or a return expression documents nothing. Documentation tools probably ignore it or warn about it, and it suggests an API comment where there is none.

I'm turning each one into a single-line comment with identical text. I'm not moving them up onto the enclosing functions, because they explain local steps and not the functions' contracts. Behaviour stays exactly the same: the thresholds, the rounding and the summary fields are untouched. So no test needs to change, and a plain compile plus the existing tests is enough to confirm it.